Leaving the sponsor profile screen while its profile data is still loading, or while an edit is still saving, can crash the app. A network reply arrives after the activity is gone and still tries to update its UI. Late replies should be ignored safely once the screen is closed.

In SponsorProfileActivity, the Volley StringRequest listeners run when the response arrives. The first one, for the profile load, dismisses progressDialog. The second, inside the edit flow, hides mBar. Both then parse the JSON and touch views. Nothing ties the request to the activity's lifecycle. If the user backs out before the reply, the callback still runs against a destroyed activity. Dismissing a dialog whose window is gone is a likely crash source. The later view updates are wasted work at best.

I could cancel requests by tag in onStop or onDestroy. That means giving every request a tag and having access to the queue in each screen. An early return on isDestroyed() at the top of each onResponse is smaller and matches what the coach and stadium profile activities get. Error listeners probably need the same check. A test should finish the activity before delivering a response and assert no exception.